The authentication history list items no longer build against the app's current shared UI helpers. Both the compact two-line entry and the detailed entry (date, browser, IP, location) still point at older colour, typography, test-tag and window-size helpers, and at a font-weight constant whose meaning is unclear. The screen that hosts them has already moved to the current helpers and calls the items with `item` and `tag` arguments. The items should compile and look the same as intended: a semibold status title, secondary caption text, wider padding on large screens, and the same per-element tags so UI tests can still find them.

Right now `compactItem` and `detailedItem` draw a status icon and title, then either just the date (compact) or date, browser, IP and location rows (detailed). They take colours, typography, tagging and the wide-layout check from `palette.LocalAppColors`, `typography.LocalAppTypography`, `testtag.withTestTag` and `windowsize.isWideLayout`. The status title's weight comes from `B_2.z`, an import from `J1` whose meaning is unclear. The rest of the feature is moving to the app's shared helpers. The history screen now imports `windowsize.isLargeScreen` and `app.theme.colors.LocalAppColors`, and it calls `compactItem(item = ..., tag = ...)` and `detailedItem(item = ..., tag = ...)`. This file is the one still left on the old set.

The fix is to switch this file's imports to `app.theme.colors.LocalAppColors`, `app.typography.LocalAppTypography`, `app.util.withResourceName` and `windowsize.isLargeScreen`. I could add small adapter shims under the old package names, but that would keep two parallel helper sets alive, which is what this work is meant to end. The typography object here exposes styles as `body.regular` and `caption.regular` rather than `styles.body` and `styles.caption`, so every Text style has to follow that shape. For the title weight I'm replacing the unclear constant with an explicit `FontWeight.SemiBold` on top of the regular body style. That says what we want directly and drops the `J1` import. Colours keep the same shape: `text.secondary` for the date, browser, IP and location text, and `colorResource(statusRes.colorRes)` for the title.

Layout stays as it is. The compact item pads 32dp horizontally on large screens and 16dp otherwise, with 16dp vertically, and keeps the 24dp indent before the date. The detailed item still uses a 24dp end inset `v` on large screens and 0dp otherwise. The `Modifier.weight(1f)` spacers still push the browser and location pairs to the row end, and they have to stay inside their Rows. One thing needs checking: `isLargeScreen` should switch at the same point the old `isWideLayout` did. If the thresholds differ, tablets or foldables could flip between 16dp and 32dp padding. The screen's divider inset already relies on `isLargeScreen`, so using it here at least keeps the items and dividers consistent with each other.

For tags, each element keeps its suffix: `status_icon`, `status_title_text`, `date_icon`, `date_text`, `browser_text`, `browser_icon`, `ip_icon`, `ip_text`, `location_text`, `location_icon`, combined with the caller's `tag`. I still need to confirm that `withResourceName` builds the final tag the way the existing UI tests expect. If it joins or exposes the name differently from the old helper, the test selectors need updating too. The content description stays the raw resource id `2131951924`. That literal is odd, but changing it is out of scope here.

Edge cases come from the caller. The detailed item is used whenever any one of ip, browser or location is non-empty, so nulls are rendered as empty strings. A row can therefore show its icon next to empty text, and that behaviour doesn't change.

A test should render both variants on a normal and a large-screen configuration. It should check that each tagged node exists under the expected name and that the compact item's horizontal padding follows the screen size. It should also check that an item with only one of ip, browser or location set gets the detailed layout with empty strings elsewhere. A check on the title's font weight would cover the new explicit SemiBold.